The order form presenter refreshes the wrong data in several places. Changing the chart interval clears the chart and its candle cache, but the chart data is not fetched again, so the chart can stay empty. The 5-second auto-refresh in candle-stick mode also fails to reload the chart. When the market, trading mode or form changes, or an order fills, the last-price/ticker data should be refreshed through one consistent path. Switching order type and clearing the market should only reset state, with no extra preparation. Each flow should reload exactly the data it displays.

The presenter has several flows that each reload part of the screen: switching into contract mode, changing symbol or coin, resuming, clearing the market, after an order fills, the periodic refresh handlers, and the initial setup that reads `KlineSettings.intervals[this.intervalIndex]`. Each of them calls `requestPrice()` to refresh the price. The chart paths call `requestPositions(...)`. One is the timer body that runs when `chartType` is "candle_stick" or `candles` is null. The other is the interval change, which calls `candlesRepository.releaseCharts()` and then `view.clearChart()`. The order-type switch calls `clearPriceFieldsAndPrepare()`, and the empty-coin branch calls `clearMarketState()`.

The clearest fault is in the chart paths. On an interval change the cache is released and the view cleared, and the comment says this is so the new interval does not reuse old candles. But what gets requested next is positions, not candles, so nothing refills the chart. The timer has the same mismatch: it is gated on candle-stick mode or missing candle history, which only makes sense if it loads candles, yet it asks for positions. Both should call `requestCandles`, passing the same trigger flag (`isTriggerEnabled(...)` in the timer, `false` on interval change). I keep `autoRefresh` being set when the trigger is off, and I keep the order releaseCharts → request → clearChart → pushChartSettings. The comments there still talk about positions, and I should reword them so they don't mislead.

For price, I want every flow to go through `requestTicker` rather than `requestPrice`. I am replacing every call site, not just some, so the screens cannot disagree about where the displayed price comes from. That covers contract mode, symbol change, resume when a coin is set, market clear, post-fill, the three refresh handlers and setup. Leaving a few on the old method would mean two code paths that can show different prices. One case needs care: on market clear the request runs before `coin` and `exchangeInfo` are cleared, and the comment there depends on that order. `requestTicker` has to keep the same position and must cope with whatever state it sees at that moment. The setup path calls it before its own `coin` null/empty check, so `requestTicker` probably needs to tolerate an empty coin the way the old method presumably did. I need to check that.

For the order-type switch, the comment says fields are cleared while `orderType` still holds the previous type, and that options are applied afterwards through `applyOrderTypeOptions(selected)`. If the "AndPrepare" variant also prepares the form, that work probably runs against the old type or duplicates what the options step does. Plain `clearPriceFields` fits the comment. The same reasoning makes me swap `clearMarketState` for `resetMarketState` in the empty-coin branch; `resetAllState` still runs right after it there.

Since no other file changes, `requestTicker`, `requestCandles`, `clearPriceFields` and `resetMarketState` must already exist on this presenter or on `BasePresenter`. I still need to confirm their signatures, especially that `requestCandles` takes the boolean the call sites pass. Once nothing calls the old methods, I should check whether they are unused and can go.

Tests should check the following. After an interval change, candles are requested with `false` after `releaseCharts` and the chart is cleared. In candle-stick mode, or when `candles` is null, the timer requests candles and leaves positions alone. Each flow listed above issues a ticker request. On market clear, that request happens while `coin` still holds the old value. Switching order type clears the price fields before `orderType` is updated.